RecommendCardAdapter9066 calls RecyclerView and LinearLayoutManager methods by unclear single-letter names (a, f, b) instead of their public API names. This makes the avatar-overlap and horizontal-list setup hard to read and fragile against the recyclerview library. It should use the library's documented methods, with unchanged behaviour: overlapped avatars in a horizontal row.

Today the view holder constructor adds an item decoration through userList.a(...). Inside getItemOffsets it reads the item position with parent.f(view). When the position is not 0, it shifts the item left by 8dp so the avatars overlap. When the user adapter is first built, it sets the manager's orientation with layoutManager.b(LinearLayoutManager.HORIZONTAL). These short names are not the public API, so the code depends on whatever those letters resolve to. I'll call addItemDecoration, getChildAdapterPosition and setOrientation instead.

Other classes probably need the same fix. I'd expect X and Z on their layout managers to become setOrientation and setReverseLayout. I'm not rewriting the layout logic here, only the names. getChildAdapterPosition can return NO_POSITION for a view being removed. The existing "not 0" check would then still apply the negative offset, the same as whatever f returned before, so nothing changes there. A quick check should confirm three things: the first avatar has no left offset, later ones overlap by 8dp, and the list scrolls horizontally.